A blender obtained through CustomMRuleColor is supposed to compute its text colour under the forced M rule, but chained calls like CustomMRuleColor(c).N1() never honour it. The flag is cleared during parameter preparation, before the N colour is read, so only direct reads of the N properties ever see it. The first N call on such a blender should compute its colour with the forced rule applied, and later calls should revert to normal behaviour. Until then, callers who ask for the forced rule through the normal chaining API silently get the ordinary colour.

Right now every N method in ColorTextBlender (N1 through N9) calls preHandleParam first. That method resolves bgColor from backgroundThemeType when needed and then unconditionally sets forceMRule to false. Only after that does the method read its matching N property into color and blend it over bgColor. The N property getters probably consult forceMRule. If so, by the time they run inside an N call, the flag has already been cleared. The doc comment on CustomMRuleColor even admits this: the first N call clears the flag in preHandleParam, and only direct property reads see it. So the true passed by CustomMRuleColor has no effect on the chained path, which is how callers use it.

The fix is about ordering. The comment "reset after each text colour computation" is right in intent but sits in the wrong place. I'll take the reset out of preHandleParam and do it in each N method right after color has been read from the getter, before the blend. That way the getter still sees the resolved bgColor (preHandleParam has run) and still sees forceMRule as the caller set it. I considered other options. I could reset inside the getters, but then a plain property read would have a side effect. I could stop resetting at all, but then the forced rule would leak into every later call, which the existing comment says must not happen. I could capture the flag before preHandleParam and pass it along, but the getters read state, not arguments. Resetting in each of the nine methods repeats one line, but it keeps the order plain.

Edge cases: a second N call on the same blender now runs with forceMRule false, as before, because the first call cleared it. Direct property reads before any N call still see the flag, which is unchanged. The bgColor handling and the blend step stay as they are. I also need to reword the CustomMRuleColor doc comment in ColorMainBlender: the first N call computes with the flag and then clears it.

A test should build a blender via CustomMRuleColor and check that N1() (and ideally each Nx) gives the forced-rule colour. It should check that a second call on the same instance gives the non-forced colour. It should also check that a blender created without the flag gives identical results before and after this change.